The fondesa recyclerview-divider library is moving to a newer version. That version no longer offers the `DividerDecoration.builder(context)` entry point we call in every fragment that spaces out RecyclerView items. So the app stops compiling once the dependency is bumped. Every list and grid should build again and keep the same transparent spacing it has today, without dropping back to the old library version.

In this fragment, DeviceFragment builds two dividers with `DividerDecoration.builder(mContext)`. One is a transparent (color 0) divider of `ScreenUtils2.dpToPx(12f)` on `rvDevice`. The other is a color 0 divider of size 30 on the one-key grid `rvOneKey`, which uses a three-column `GridLayoutManager`. The newer library's entry point is the Kotlin extension `dividerBuilder()` on `Context`. It returns a builder that still takes `color`, `size` and `build()`, and the result still has `addTo`. So I'm changing only the import and the call site, and each chain stays exactly as it is. I'm not rewriting the spacing with a hand-written ItemDecoration. That would touch much more code, and the library already gives us the same behaviour.

The same swap is needed across the other fragments that use the divider: the rhythm, curtain, group, sub-model, DIY list and classics screens. Each one should keep its own size and transparent color. I should search the project for any remaining `DividerDecoration` references, because any one left over will break the build. One thing to check: the new version may handle grid edges or spans differently. I'll visually check the device list and the three-column grids to make sure the gaps look unchanged.